NavigationActivity checks the route-planning result code against a bare 1000. Readers have to know that 1000 is AMap's success code. Other files hard-code values the same way: the POI search result check, an adapter position check, and the map type. The wanted outcome is for these checks to read as the named SDK meanings they stand for. Behaviour stays the same, and the code becomes clearer and easier to maintain.

In NavigationActivity, showRoute dismisses the loading dialog and then treats any code other than 1000 as a failure. It also fails when meters, steps or points is null, and in either case it shows "路线规划失败" and returns. The 1000 is AMap's success code, but nothing in the line says so. The same number appears in SearchLocationViewModel's onPoiSearched. I want to use AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core. That is the SDK's own name for the value. It is better than a local constant that could drift or be duplicated across files.

The other literals get the same treatment. CommonAdapter compares against -1 where it means RecyclerView.NO_POSITION. ClickActionListener sets mapType to 2, which is AMap.MAP_TYPE_SATELLITE, and its comment should be reworded to match. The intent is that behaviour does not change. A test should pin that down: the success code still lets a route through, and a non-success code or any null argument still shows the failure message.